Across the client-view DTO classes, every `storeCollections` that writes a delta list back to its transport still casts the result of `toDeltaArray` to the element array type (`(TaskItem[])`, `(ObjectUserEmailMapItem[])`, `(TaskDependency[])` and so on). These casts are redundant noise that the compiler flags. We want them gone, with no change in what reaches the transport, so the code reads cleanly and compiles without these warnings.

In `WorkOrder.storeCollections`, each of the three collections (tasks, email recipients, dependencies) follows the same pattern. A null list or a zero `deltaSize(inPlugin)` sends an empty array. Otherwise `toDeltaArray(new X[0], inPlugin)` is called and the result is explicitly cast to `X[]`. The delta list type is probably generic now, so `toDeltaArray` returns the array type of its argument and the cast does nothing except trigger redundant-cast warnings. I still need to confirm that the signature really is `<T> T[] toDeltaArray(T[], ...)`. If it is, dropping the cast is purely cosmetic. If it returned `Object[]`, removing the cast would not compile, so the compiler will catch any wrong assumption.

I could wrap this in a shared helper that does the null/empty check, but that would change structure across many classes. A simple cast removal keeps behaviour identical and stays minimal. The same cast appears in `WorkOrderTask`, `WorkOrderTemplate`, `Queue`, `Customer`, `Shelf`, `NetworkLeg`, `UdcInstance` and others, so I am cleaning them all together. In `IPSubRange` there is also a pointless cast on `new SubRangeItem[0]`. No behaviour changes, so the existing round-trip tests of transports, including the empty-delta cases, should be enough.